PickTeacherView launches the teacher picker with a bare request code, 114, so nothing ties it to the code the receiving screen checks in its result handler. The picker request code should come from one named definition that both sides use, so the two cannot drift apart.

PickTeacherView builds an intent for PickTeacherActivity and puts the current teachers into it as a parcelable list. It then casts its context to Activity and calls startActivityForResult with the literal 114. The result probably comes back in TimeSheetActivity's onActivityResult. If that handler compares against its own copy of 114, renumbering either side silently breaks the round trip. Other screens are being moved off bare 113 as well, using UPLOAD_FILE_CODE and UPLOAD_IMAGE_CODE. I'll follow the same pattern.

The request code belongs to the activity that receives the result, not to the picker. So I'll reference TimeSheetActivity.REQUEST_PICK_TEACHER and import TimeSheetActivity. The constant has to keep the value 114 unless every matching check moves with it. I still need to look at TimeSheetActivity's onActivityResult to make sure it compares against the same constant. The cast of context to Activity is unchanged, so this view still assumes it is hosted by an activity. A test should launch the picker from the view and confirm the result reaches the timesheet handler under the named code.